The secure preferences and their editor still rely on the pending-settings and operation classes in app.preferences.secure, apart from the SDK's own dirty cache and editor operation types. They should run entirely on the SDK's classes. For that, the dirty cache must hand back its pending changes as set/delete operations, in the order they were made, and report whether a clear is pending, so those changes can be written to storage.

The dirty cache keeps an insertion-ordered map from key to value, with removedMarker standing for a deleted key, plus a cleared flag. It applies operations by switching on operation.type, where 1 sets a value and 2 deletes it. The editor operation class I am moving to names that code field `operation`, so both switches in the cache have to read it instead. SecurePreferences must then hold a SecurePreferencesDirtyCache in place of PendingSettings and call applyOperations, isKeyDirty and mergeWith. The editor must build PreferenceEditorOperation.createSet and createDelete. Other callers of the old types probably need the same treatment.

So the write path can persist pending changes, I am adding a read-back that walks the entries in map order. It turns the marker into a delete and any other value into a set, with the value cast to String, because createSet takes a String. Each key appears once in the map, so a LinkedHashSet of operations cannot collapse two keys. The check calls equals on the stored value, so I still need to confirm that no set ever stores a null value. An accessor exposes the cleared flag rather than folding it into the operations. Tests should pin down several things: the returned order matches the order of the writes, deletes come back as deletes, and a set followed by a delete of the same key yields only the delete. They should also check that the clear state is reported after a clear and is false after reset.